When the daemon launcher finds that an Android version and CPU ABI pair is unsupported, or hits a file or URI error while preparing commands, nothing clear shows up in the command output. At most, an earlier command gets marked as failed. Users should see a dedicated error line that says what went wrong: for an unsupported pair, which version and ABI, and for a failure, the error message.

In WriteAdbCommandsWorker's background work, a missing daemon file means the version/ABI pair is unsupported. Right now the code records mVersionNotSupported, mVersion and mCpuAbi, then calls setError on the existing adbCmd. That is the last command already published, so the error flag lands on an unrelated line after it has been sent to the UI, and the user never learns why things stopped. The IOException and URISyntaxException handlers only write to the Logger, so any failure there is invisible in the output.

The fix is to build a fresh Command for each error case, mark it with setError(true), and publish it before returning. For the unsupported case the text names the version and ABI, for example "Android <version> on <cpuAbi> is not supported". For the exceptions the text is ex.getMessage(), which can be null, so the line might read "null". I keep the field assignments as they are, so callers that check mVersionNotSupported should still behave the same. Passing null as the first Command argument needs a look in the Command class and in the process() rendering, to make sure a null there is handled. A test should check that a missing daemon file publishes exactly one error line naming the version and ABI, and that the worker then returns without running any more commands.